The integer range filter on numeric text fields makes wrong decisions. It checks every edit as if it were typed at the end of the field, so typing in the middle or replacing a selection is judged against the wrong number. Deleting digits can also be blocked, and a minus sign is let through even when negatives are out of range. Each edit should be judged by the text it actually leaves in the field.

Right now `filter` builds the candidate by appending `source` to the whole of `dest`. It ignores `dstart` and `dend`, so typing "5" before an existing "1" is checked as 15 when the field will actually hold 51. A replaced selection is handled the same wrong way. A deletion arrives with an empty source, so the candidate is just the whole old text, unchanged. That can be out of range or unparseable, and then the deletion is probably refused, which traps the user. Separately, any source beginning with '-' is accepted outright, whatever the bounds and wherever the minus lands.

I am going to splice the source slice `start` to `end` into `dest` at `dstart` to `dend` and parse that result. Deletions (`start == end`) are always accepted, so a value can be corrected or cleared. A lone "-" passes only when `Math.min(minValue, maxValue)` is below zero, because the bounds may be given in either order. Tests should pin down insertion before existing digits, replacement of a selection, deletion down to empty, and a lone minus with and without negative bounds. Callers that depended on the old append behaviour still need a look.